The part, circuit and machine detail tests each repeat the same dozen lines to open the "who saved this" list, check the savers, follow the first one, and confirm the follow sticks after reopening. The check should live in one place so that changing it means one edit.

Right now listsWhoSavedAPartAndFollowsThem in the part detail test repeats the same sequence as its circuit and machine counterparts. It taps the cool button and asserts the top fragment is the expected cool-list class. It checks the savers text and expects row 1's racer_cell_follow drawable to be pit_follow_off. It clicks it, settles for 1500, goes back, reopens, and expects pit_follow_on. The only differences are the button id (the part uses detail_image_status_status_cool_button, the others use detail_images_...), the list class, and the expected saver text.

I'll put a static helper in CDLDetailTests that takes those three things. It will use listClass.isInstance because a Class parameter can't be used with instanceof. The helper needs the assertEquals, assertTrue, shadowOf and ImageView imports. The per-test files can drop the imports they no longer use, but the part file still needs a look for other users of them. The behaviour under test stays the same, so the existing tests cover it.